The binding class for the ui_layout_item_invite_me layout gives callers no typed access to the layout's child views. Code that uses it has to look up the date/time include, the status include and the invite-again title text by id and cast them itself. The binding should expose these views directly as public, read-only references, as the bindings for related chat item layouts do. Callers then get compile-time types and no lookup boilerplate.

Right now UiLayoutItemInviteMeBinding is an abstract ViewDataBinding whose only constructor takes the binding component, root and local field count and passes them to super. It holds no view fields, so the views that carry ids in the layout can't be reached through the binding. I'll add public final fields: includeDateTime and includeStatus as plain View, and tvTitleInviteAgain as a TextView, since that one is text. The protected constructor will take them in the same order as the fields and assign them after super. I'm choosing final constructor-injected fields over lazy getters that call findViewById, because that matches ViewDataBinding's pattern and the sibling bindings that are getting the same treatment.

Changing the constructor signature breaks every subclass. UiLayoutItemInviteMeBindingImpl probably calls the old three-argument form and will need to resolve the three views and pass them through. I'll also tidy the comment to end the layout-name clause with a period and drop the blank lines between imports. A test should inflate the layout and check that each field is non-null and that tvTitleInviteAgain really is a TextView.